The participants flow row still renders its chips from the old participant-info type and wires clicks through the old click-handler implementation. Other parts of the purchase flow now describe who a payment covers with a purchase-specific "payed for" record. This row should take those records and use the shared click handler, so the chips stay consistent with the rest of the flow and keep compiling.

Right now ParticipantsFlowRowContent casts this.items to a list of ParticipantInfo from app.compose.ui. For each item it remembers a ClickHandlerImpl built from the onItemClick callback (cast to app.tasks.ActionAdapter), the constant 3 and the item. It keys that remembered value on composer.f of the callback and of the item. The data that reaches this composable is probably the purchase-side PayedForInfo now, so the cast and the element type have to follow. The click wrapper should be app.ranking.ui.ClickHandler rather than the Impl class. I am swapping the types in place instead of adding a mapping layer from one type to the other. The loop body, the remember keys and the per-chip nesting (a row, then a box, each with its own a0() and r(true)) should stay as they are, so the slot table keeps its shape.

There are a few things I still need to check. ClickHandler has to accept the same (ActionAdapter, int, item) arguments, and tag 3 has to mean the same branch for a PayedForInfo. Whatever reads fields off participantInfo further down the loop has to find them on PayedForInfo too. The callers that pass items need updating as well. A test should render a few items and confirm that tapping a chip calls onItemClick with that exact PayedForInfo.